Chat messages built from the input box lose their text: the message's own text field is left empty. Separately, messages containing emoji or text render wrongly or blank when converted to a spannable, because each element's type is checked incorrectly. Both need fixing so chat content displays properly.

The constructor that takes the editable and a nickName turns the editable into a string and creates a V2TIM text message from it. It never stores that string in `msg`, so any code reading `msg` for display or preview probably sees nothing. The fix is to assign `msg = text` next to the nickName assignment.

In the loop that builds a SpannableStringBuilder from the element list, each branch tests `list.get(i).getNextElem()` for its type but then casts `list.get(i)` itself. This tests one element and casts another. A face element followed by text is treated as text, which most likely throws a ClassCastException on the cast. A trailing element has no next element and is skipped. Checking the element itself with instanceof makes the test match the cast. The face branch's existing try/catch and log stay in place. A test should check that a text-then-face list produces the text followed by the emoji span, and that a single text element is not dropped.